The prize list's confirm button colours its stroke and fill through the project-local `ColorResources` helper (and other screens use a matching `DrawableResources` helper). We want these call sites to resolve colours and drawables through the standard AndroidX `ContextCompat` API instead, so the code depends on a well-known, maintained library call rather than a small in-house shim with an unclear name. The buttons must look exactly as they do today in every availability and notification state. Other adapters and sheet fragments that use the same helper should move over together.

Today, in `PrizeAdapter`, each branch that styles `confirmButton` builds its background with `DrawableFactory.create`. It passes a stroke width, a corner radius, and stroke and fill colours. Each colour comes from `ColorResources.getColor(context, id)`, with the button's own context and a raw resource id such as 2131099744, 2131099819 or 2131099823. The branches cover available products, unavailable products the user has already subscribed to, unavailable products with no `availabilityNotify` feature, unavailable products with that feature, and a fallback `else`. They differ in which ids they use. The `L1.ColorResources` import exists only for these calls.

The need is to drop the dependency on that helper. Its package and name say nothing about what it wraps. From the call shape, a context and a colour id returning an int, it probably wraps the same lookup that `ContextCompat.getColor` performs. That AndroidX call is part of the standard toolkit, handles API-level differences itself, and any Android developer can read it. I still need to check the helper's body for anything extra, such as theme-aware or fallback behaviour, before I treat the two as equivalent.

I'm choosing a direct one-for-one swap at each call site. I could instead keep `ColorResources` and rewrite its body to delegate, but that keeps an opaque indirection alive, and the goal is to retire it. I could also pull the repeated stroke/fill pairs into a local helper, but that would be a structural change mixed into a dependency swap. I'll keep the argument order, the contexts, the ids and the surrounding `DrawableFactory.create` parameters unchanged so rendering stays identical. In the `availabilityNotify != null` branch only the stroke colour goes through the helper in what I'm touching, so I'll convert that one and check the rest of that branch for any other `ColorResources` use.

Other places must move in step. `PointAdapter` uses the same helper for `conditionsButton`. `CustomFieldsSheetFragment` uses it for a divider background, a text colour and an icon tint. `GiftingSystemSheetFragment` uses it for two colours and also calls `DrawableResources.getDrawable`, which maps to `ContextCompat.getDrawable`. Its `setButtonDrawable` call receives a nullable drawable either way, so I should confirm that still compiles. Once every caller is converted, the `L1` helpers may have no remaining users, and a project-wide search will tell me whether they can go. The module also needs `androidx.core` available, which it very likely already has through RecyclerView.

For testing, a Robolectric or instrumented test should bind a prize item in each availability state. It should assert that the background's stroke and fill colours equal `ContextCompat.getColor` of the expected ids, so a mixed-up id shows up immediately. A similar check on the points conditions button and the custom-field text colour would cover the sibling files.